The trip-list entity class is named TripEntity2, a confusing, version-like name for what is simply one trip summary in an order list. Rename it to TripEntity so that the model, the order-list entity and the trip-list presenter read clearly, with no change in behaviour.

Right now OrderListEntity declares its list field as List<TripEntity2>. TripListPresenter walks dataItem.list with a TripEntity2 loop variable, passing tripId, startTime, endTime, addresses, amount, deliveryNumber, status and deliveryType into TripItem.create. The "2" suffix says nothing about the type and suggests there is a first version somewhere. The class is one trip summary, so TripEntity is the honest name. I rename the class and its constructor, including the odd Boolean.FALSE block in it, which stays unchanged. I also update the import and the loop type in the presenter and the generic type in OrderListEntity.

Gson maps fields through @SerializedName, so the class name plays no part in parsing and the JSON contract stays the same. Before renaming, I need to check that no other TripEntity already exists in that package or is imported nearby, since a clash would break the build. I also need to look for other references to TripEntity2, such as other presenters, tests and ProGuard keep rules, which probably need the same update. A test should deserialize a sample list payload into OrderListEntity and confirm each TripEntity field is filled as before.